The events graph builds every lottery object by calling constructors directly: the use case, translations, the preload coordinator, and all the mappers behind the landing, guide, ticket groups and rules screens. The lottery module already exists to be the one place where these objects are built, so a change to how one is constructed reaches direct callers and factories alike. The graph bypasses it, so the two can drift. The graph should get all its lottery objects from that module, and the screens and their content should behave exactly as they do today.

Right now the graph's lazy properties and its view-model map construct the lottery types by hand. LotteryUseCase gets the repository and currencyManager(). LotteryTranslations, LotteryPreloadCoordinator and LotteryTranslationsRefresher come with a LotteryFeatureFlag over the remote config. Then there are the ticket item and RaltaRo mappers, the screen mapper with its header, timer, media, dates and action-button parts, UiStateMapper, LotteryTicketGroupsMapper and DortaVioMapper. LotteryModule in cyvevik has one function per constructor, and its own doc comment says it exists so a construction change is made once. Routing the graph through it is the fix. The other option, keeping the direct calls and trying to keep the module in step by hand, is exactly the drift the module is meant to prevent.

The module is not usable as it stands. Several of its imports point at packages the graph does not use. The graph takes TimerFormatter from app.datetime, ServerTimeProvider from app.logo, LotteryActionButtonMapper from app.lottery.ui and UiStateMapper from app.lottery.state, while the module names datetime, servertime, lotteryui and uistate. I'll align those with the real types. The custom tab controller becomes the app's ChromeCustomTabController, and PaymentsAvailabilityUseCase becomes PaymentAvailability. The availability config the module expects is what the graph knows as LotteryFeatureFlag, so an import alias keeps the module's parameter names. createLottery takes a LotteryRepository but actually needs the use case, so that parameter type changes to LotteryUseCase. I'll also make the object internal so it doesn't become public surface.

Two signatures force changes outside the graph. createLotteryUseCase takes only a repository, so LotteryUseCase needs currencyManager to default to AppComponent's instance. The graph passed its own currencyManager() before. I believe that is the same app-wide instance, but that still needs a look, because a different instance would change which currency's lottery loads. The guide factory takes only the money and date formatters, with no Context. So UiStateMapper drops Context and returns TextSource values built with resWithArgs. GuideContent then resolves each step with text(), which keeps string lookup in Compose, where it follows the current configuration.

Several factory names don't read like the types they return. createActionImageMapper stands where LotteryHeaderMapper was built, and createPrizesMapper where LotteryMediaMapper was. createHeaderInfo builds the rules mapper, createFormattedTickets the guide mapper, and createPreLoaderViewModel the preload coordinator. Why they are named this way is unclear. I'll match each call to the module function whose return type fits, and keep the argument order the old constructors used. That matters most for the screen mapper's long positional list.

Edge cases are mostly about equivalence. The lambdas in the view-model map must still create fresh mappers per view model. The ticket item mapper lambda must stay a lambda so the tickets mapper and the landing screen each get their own instance. Once the graph no longer names them, imports for the mapper classes, LotteryLinkOpener, LotteryFeatureFlag and LotteryTranslationsRefresher go away. Any other file that constructs UiStateMapper with a Context, or treats its output as strings, also needs a look.

Tests should pin down the behaviour. UiStateMapper.map should return three entries with the step_1, step_2 and step_3 resources, carrying the formatted ticket price, the formatted activation turnover and the medium-date short-time draw date. LotteryUseCase built without a currency manager should pick up the app component's. A smoke test of the graph's view-model factory should show that each lottery view model still builds through the module.